The alert dialog in YZXSDKAltDialog passes the bare number -2 for its width and height. A comment is needed to explain that -2 means "wrap content." The dialog should state its sizing through the named Android layout constant, so the intent is clear and the comment is not needed. Behaviour must not change.

Right now YZXSDKAltDialog builds its dialog with widthpx(-2) and heightpx(-2). A two-line comment notes that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, which means the dialog wraps the inflated view both ways. The magic number only makes sense with that comment, and the comment can drift from the code. MfShowDialog uses the same -2 literals, so I am cleaning both the same way. I will import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT to both widthpx and heightpx. The comment then shrinks to a short note that the dialog wraps its content.

I could add a local constant in the builder class. Using the framework constant is more direct, though, and any Android reader already knows it. WRAP_CONTENT equals -2, so the value the builder gets is the same and the layout does not change. Nothing else in the dialog setup changes. A check only needs to confirm that the dialog still shows at wrap-content size in both directions.